Upload notifications need fixing. When a file upload runs, the notification for every state (in progress, success, error, cancelled) is built without an explicit small icon. The Cancel button on the progress notification gets its intent from a helper with an unclear name. I want all four states to show the standard upload icon, and Cancel to stop the right upload through the upload library's own cancel intent. Titles, messages, the tap intent and the flags must stay as they are. Users should see a clear, working notification while their files upload.

Today `UploadNotificationFactory` takes a context and an upload id and returns an `UploadNotificationConfig` with four `UploadNotificationStatusConfig` entries. Each entry uses the app label as title and `pendingIntent2` as the tap intent. The progress entry's message is the progress string followed by the id and carries a single cancel action. The success entry's message is the id followed by the success string. The error and cancelled entries use their status strings. Those three states get the empty `arrayList`. The cancel action's intent comes from `d.r.a.v.a.F(context2, str)`, whose name tells me nothing. I can't be sure from here that it produces the library's cancel intent for this upload id.

The icon problem is in the constructor calls. Each passes 0 for the icon and 0 for the icon colour, plus a trailing 540. That trailing number looks like a mask choosing default values for several parameters, and it probably includes the icon slot. If so, the literal 0 is never used and the icon is whatever the constructor's default is, not something this code decides. I want the icon to be explicit. So I'll call the plain ten-argument constructor with `android.R.drawable.ic_menu_upload` in the icon slot and drop the mask. A framework drawable exists on every device and needs no new resource.

Dropping the mask has a cost. The other slots it probably covered become literal values: colour 0, large icon null, and null in the last slot. I still need to check that 0 for colour and null for large icon act like the defaults did, and that null is accepted in the last slot. If any of them needs a real value, I'll pass it explicitly rather than bring back a mask. An unexplained number at the call site is exactly what made this hard to read.

For the cancel intent I'll call `ContextExtensionsKt.getCancelUploadIntent(context2, str)` from the upload library. It takes the same context and upload id, so the action stays tied to this upload. The icon `R.drawable.ic_upload_cancelled` and the cancel label stay unchanged. I could keep the unclearly named helper, but that leaves the call depending on something nobody can read. The library call states the intent plainly.

I'll also declare the class as `Lambda<UploadNotificationConfig>` to match its `Function2<Context, String, UploadNotificationConfig>` return type. The other callback classes in this area are being typed the same way. The final `UploadNotificationConfig(packageName, true, …)` call stays as it is. The multipart upload helper passes this factory to `setNotificationConfig`, so its constructor signature has to keep matching that call.

A test should build the config for a known id with a test context and check several things:
- All four status configs have `android.R.drawable.ic_menu_upload` as icon and the app label as title.
- The progress message ends with the id and the success message starts with it.
- The error and cancel messages equal their string resources.
- Only the progress state has an action, and its intent equals `getCancelUploadIntent` for that id.
- Every state uses the given pending intent, with both boolean flags true.
- The config's first argument is the package name.